Kotlin code cannot write `LoginDto.serializer()` (or the same call on `MeDto`, `OpenedLesson`, `StudentFees`, `PasswordRequests`, `Reviewed`), because today the serializer is only reachable through `Companion`. `LoginDto`'s serializer also asks the decoder and encoder to open a structure through `a(...)` rather than `beginStructure(...)`. These DTOs should plug into the usual kotlinx.serialization calls, and encoding and decoding should behave exactly as they do now.

Right now `LoginDto` only exposes its serializer as `Companion.serializer()`, so a Kotlin caller writing `LoginDto.serializer()` has nothing to bind to. I'll add a static `serializer()` that returns `Companion.serializer()`, typed as `kotlinx.serialization.KSerializer<LoginDto>`. The cast goes through `Object` and suppresses the unchecked warning because the companion's return type probably isn't declared as that interface. I'd rather not rename anything on `Companion`, since other Java callers may still use it. The same static accessor goes on `MeDto`, `OpenedLesson`, `StudentFees`, `PasswordRequests` and `Reviewed`, and probably on further DTOs as well.

In `deserialize` and `serialize` the structure is opened with `decoder.a(...)` and `encoder.a(...)`. The body then calls short-named members such as `y(...)`. I'll open it with the standard `beginStructure` and wrap the result with `k6.a_2.of` and `feature.json.decode.u_2.of`. Those names are unclear, and I still need to confirm that they return types offering `y` and the other calls the body makes.

The default-skipping logic stays as it is. When `y` returns true every field is written, and otherwise `token` is skipped only when it equals "". A test should call `LoginDto.serializer()` from Kotlin, round-trip a value, and check that an empty token is omitted while "abc" is written.